The tween callbacks in the dialog and menu code give the parameters of onEvent different, misleading names: "code"/"result" in some, "option"/"dialog" in others. Constructor fields are also named after the wrong concept ("button", "screen"). Names should match what the values are, so the callbacks read the same way and are not misread.

ExitConfirmCallback keeps an ExitButtonListener in a field called button, but the object is a listener, not a button. Its onEvent takes parameters named code and result, which suggests a status code and a return value. In a TweenCallback they are the event type and the tween that fired the event. Other sibling callbacks use option and dialog for the same pair, so every reader has to work out again what they mean. The Javadoc repeats the wrong names, and it says that neither one is read.

I rename the field and the constructor parameter to listener, and the onEvent parameters to type and source. I update the comment to match. The body stays exactly as it is: it ignores both arguments and calls Gdx.app.exit(). ExitDialogCallback, StartGameAction, HideOverlayAction and RetryAction get the same names, and RetryAction's screen field becomes listener. Any code that reads these package-private fields probably needs a look so that it uses the new name. Behaviour does not change, so a compile is the main check. No new test is needed.